The app's dependency component has no way to hand out the UPnP device repository, so screens and injectors that need to find or talk to set-top boxes over UPnP cannot receive it. It should be available from the component like the other shared dependencies.

Right now AppComponentImpl holds providers for the OkHttp client, the ObjectMapper and AppConfig (utilsProvider), but nothing for UpnpDeviceRepository from the epg2 package. Nothing that injects through this component can get that repository. I'll import UpnpDeviceRepository and add a Provider field for it. I'm calling the field settingsProvider so it matches the naming already used for this dependency elsewhere in the project, even though that name doesn't obviously fit a device repository. I'm leaving it package-private instead of private, like analyticsProvider in similar component classes, so nested subcomponent injectors can reach it through AppComponentImpl.this.

The field has to be assigned before the first injection, and I still need to find where that happens. The existing comments say injectors read their providers when inject runs, so a null field only fails then, with a NullPointerException, not when the component is built. I'll also check the other component implementations and add the same field wherever it's needed. A test should inject a consumer of the repository and check that it gets a non-null instance.